The second argument of onFrameCreated on the IOnDataAvailableListener binder interface is called dataType. That name is misleading: the int that travels with the shared memory descriptor is the size of the shared memory region, not a type code. Anyone implementing the listener, or reading the marshalling code, can reasonably think the value says what kind of frame arrived and treat it wrongly. Please rename the parameter so the interface, the proxy and the stub all say plainly that it is the memory size. The wire format and the call behaviour must not change.

Today the stub's onTransact for TRANSACTION_onFrameCreated does the following in order. It checks the interface token and reads a presence int. If that int is non-zero it builds a SharedMemoryDescriptor from the parcel, otherwise it uses null. It then reads one more int, names it dataType, and passes both values to onFrameCreated. The proxy writes the same layout: the token, then 1 plus the descriptor or just 0, then the int, and it sends the call with FLAG_ONEWAY. The comments on both sides also call the trailing int dataType, and so does the abstract method declaration.

This is a naming problem only. The value is the size of the memory region, so I rename the parameter to memorySize in the interface declaration, the proxy method and the stub's local variable, and I update the two comments that describe the field order. I'm not adding a new field or changing the type. Doing either would change the parcel layout, and any peer built against the current layout would misread the call. Keeping it a single int in the same position means the bytes on the wire stay identical.

Java parameter names are not part of the method signature, so implementers of onFrameCreated still compile. They should still be checked, probably renaming their own parameter and confirming they already use the value as a size. If there is a matching AIDL or native definition of this interface, it needs a look as well, so the names stay consistent across the boundary. A test should pin down the round trip: send a descriptor and a known size through the proxy and check the stub hands the same size to the implementation. It should also cover the null-descriptor case and confirm the int is still read correctly after the presence flag of 0.